The order list test only checks which order codes the "all" tab holds. It does not check that the list is actually drawn. A recycler could hold the right items while having zero height or no laid-out rows, and the test would still pass. The test should also prove that the list and its rows are visible with a real size.

In OrderListJobTest, the test waits until page 0's recyclerView reports three codes and then asserts their order as lateCode, paid, unpaid. That proves the adapter has the data. It proves nothing about layout: a collapsed container, a wrong visibility, or rows that were never laid out would all go unnoticed. A similar visibility check is being added to OrderDetailJobTest for a cancelled order, so the list side should get the same kind of guard.

Right after the codes assertion, I'll idle the main looper through Robolectric's shadowOf so that any pending layout passes run. Then I'll assert that `all` is shown, has height > 0, has at least one child, and that its first child has height > 0. I put width x height in the failure message so a failure shows the actual size. I check only the first row because one measured row is enough to show that rows are laid out. I leave the tab-switching part of the test alone. This needs a new import of assertTrue.